ContinuationK and the other FlowRepository continuation classes in app.state are still written against the vx/xx continuation types. They should be built on Kotlin's standard coroutine continuation types, so the repository's suspend state plugs straight into the Kotlin coroutine runtime and no separate abstraction is needed.

Right now ContinuationK extends xx.BaseContinuation, and its constructor takes a vx.CoroutineContinuation completion. It holds the suspended state of FlowRepository.confirm: a repository field, the result, the label, and a final owner. On resumption it records the result and re-enters confirm with itself. The whole package does this the same way. ContinuationD, E, F, H, I, J, L, M, R and S all sit on the same vx/xx base. So I switch every one of them together to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Changing only one class would break the chain of completions.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. ContinuationH also holds a SuspendLock across suspension, and that becomes kotlinx.coroutines.sync.Mutex. Its doc comment still says SuspendLock, which probably needs updating. FlowRepository and any caller that builds these objects or passes completions probably need the same type change. A test should check that confirm still suspends and resumes through ContinuationK with the label intact, including when the sign bit is set on resumption.